The widget scale handler still leans on helper classes and field shapes that are going away. It takes a WidgetHolder, builds its debug message through PositionFormatter, and reads the fallback size from target.config.size. The surrounding handlers are moving to plain StringBuilder messages, to getter-based config access on the widget model, and to a coroutine scope instead of the holder. This handler needs to follow so the package builds and behaves consistently. Scaling, its fallback sizing and its debug logging should stay as they are.

WidgetScaleRunnable reads the container and view sizes and logs them when AppConfig.debugEnabled is on. If either measured dimension or the container width is zero, it falls back to the widget's configured size times display density plus 0.5 to round. Today it gets that size from target.config.size.width and height. The model now exposes that data as getConfig().getType(), with getWidth() and getHeight(), the same getType() that PinWidgetConsumer now passes to getProviderClass. So the fallback has to read from there. The density math and the rounding stay exactly as they are.

The debug message goes through PositionFormatter.builder with variadic parts. The other handlers are replacing their formatter helpers with an inline new StringBuilder chain, so I'll do the same. The text has to come out identical: "X:", the measured width, " Y:", the measured height, " viewWidth:", the container width, then " userWidget:" and the userWidget. Dropping the helper also removes one import the handler no longer needs.

The holder field changes type from WidgetHolder to CoroutineScope, in the constructor and the field alike. The name stays holder so the rest of the body reads the same. Every place that constructs this runnable has to pass a scope now. Those callers still need a look, and I'll probably update them together with this file.

A test should check that a zero measurement or a zero container width triggers the density fallback using the type's width and height. It should also check the rounding: 110 dp at density 2.75 gives 303. Finally, it should confirm the log string keeps its exact format.